The Robolectric test classes point to a numbered job list that readers of the tests do not have. For example, WallpaperJobsTest calls itself "Jobs 61–65" and has methods such as job61_composeTextAlignmentBoldnessColourAndBadge. Other classes use "// Job 76" comments or "Jobs 3–8 and 10" headers. Those numbers mean nothing in the codebase, they drift as the test suites grow, and they clutter test reports. Each test class header and each test name should describe only the behaviour it covers, with no job numbers. Test behaviour must stay exactly the same.

The wallpaper test class has a Javadoc that starts with "Jobs 61–65:" before describing the NoteWallpaper editor and the WallpaperList gallery. Its five test methods carry a job61_ to job65_ prefix ahead of an otherwise descriptive camel-case name. The same pattern shows up across the suite. Some classes number their Javadoc (Jobs 1 and 2, 41-44, 66–69, 70–75, 78–80, 81 and 82). Some prefix method names, as CalendarJobsTest does with job41_ to job44_. Others put a "// Job N" line above each @Test, as in ShellJobsTest and PremiumJobsTest. All of them point to a list that lives outside the code, so I'll remove the numbering everywhere rather than keep a mapping.

The descriptive part of each method name already says what the test asserts, for example saveStoresTheDesignInDataDb or resetAndDeleteTheLoadedDesign. So the simplest fix is to drop the prefix and keep the rest unchanged, which is better than inventing new names. In the Javadoc I only strip the "Jobs …:" lead and leave the sentence as it is. Dropping the prefix needs a collision check: in CalendarJobsTest two methods share job42_ and two share job43_, but their remaining names differ, so nothing clashes. The wallpaper names are all distinct too. Class names such as WallpaperJobsTest keep "Jobs". Renaming them would touch more files and build references, and that is a separate decision.

This is a rename only. No bodies, annotations, helper methods like openEditor or openGallery, or permission grants change. Before I finish I still need to search for anything that targets the old method names, such as CI filters, run configurations or docs, and update it. There is nothing new to pin down in a test. The check is that every renamed test still runs and passes, and that the test count per class stays the same.